The date/time picker result in BookingBriefingActivity is matched against a hard-coded request code of 111. The same literal is repeated in other activities. If the code the picker is launched with ever changes, these results are silently ignored. The code should have one shared definition, tied to how the picker is started.

Right now BookingBriefingActivity's onActivityResult acts only when data is non-null, resultCode is RESULT_OK, and requestCode equals the literal 111. It then reads key_trip_date, falling back to the current time. Nothing connects that 111 to the code the date/time screen is actually started with. TripPlanActivity has a local REQUEST_CODE = 111 and a comment admitting the two must match. InteractiveSearchActivity repeats 111 in both its OK branch and its cancel branch (resultCode 112). Navigator starts the screen, so the code should live there as a constant, TRIP_DATE_TIME_REQUEST_CODE. A per-activity constant would just move the duplication around.

Here I swap the literal for Navigator.TRIP_DATE_TIME_REQUEST_CODE and add the import. The null-data check, the RESULT_OK check and the current-time fallback stay as they are. Navigator probably still needs to use that same constant wherever it launches the picker; I need to check that. A test should check that a result under Navigator's code updates the date, and that a result under any other code leaves it alone.